The doctor comment list adapter, like many adapters across the app, extends a base class with an unclear name, me.a.a.e_2. Nobody can tell which list library it comes from. Every row adapter should extend the multitype list library's item binder under its real package name, so the code is readable and maintainable.

Today DoctorCommentActivity imports me.a.a.e_2, and its inner CommentAdapter extends it raw. It overrides b(LayoutInflater, ViewGroup) to return createHolder. The same unclear base appears throughout the other adapters. Some reach it through an import and some by its fully qualified name. A few give generic parameters, such as BannerData with a BannerViewHolder, while most use it raw. I want every one of them to name me.drakeet.multitype.ItemViewBinder directly. I could add a local alias subclass instead, but that keeps the mystery one level deeper and adds a class for nothing.

I keep each file's style: the import form stays an import, the qualified form stays qualified, and raw or generic use stays as it is. The overridden methods keep their names a and b. So I still need to check that the class I reference exposes the same protected signatures, or every override breaks. All subclasses have to move together, so I should search the project for any remaining e_2 reference. The build must compile cleanly, and the comment list must still render and page as before.